The compose restart lambda in ListFragmentComposeLambda implements qk.e_2 and casts its composer argument to t0.l_2. These names are unclear and hide the real contracts. The class should declare the standard Kotlin two-argument function type and take the Compose runtime Composer, so readers and callers see what it actually is.

ListFragmentComposeLambda captures caseIndex, flag and changedBits. Its invoke(Object, Object) casts the first argument to l_2 and unboxes the second as an Integer. It then calls one of two composables: case 0 goes to the flag content, and every other index renders the check image. The interface e_2 and the type l_2 give no hint that they are Function2 and Composer. That makes the class hard to read, and it is out of step with the sibling lambdas that are moving to kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer in the same sweep.

I keep the change to the type names. I rename the implemented interface and the cast type and leave the dispatch and argument handling alone. Behaviour should be identical. A null or non-Integer second argument still fails, as it does now. A test should check that case 0 and a nonzero index still reach the correct composable. It should also check that invoke still returns what the called composable returns. The callees in ComposeListFragmentKt probably need to accept Composer, and that still needs a look.